The start command always writes its screenshot to the fixed relative path target/start.png. When the build folder lives somewhere else, or the command runs from another directory, the PNG lands in the wrong place or cannot be written. The output location should be settable, keeping today's default.

Today Start opens the chosen Activity, lets the page load, prints the on-screen texts, draws the root view into an ARGB_8888 bitmap and compresses it into a FileOutputStream opened on the literal "target/start.png". It then prints "PNG target/start.png". That relative path depends on the working directory and assumes the build folder is named target. So the location is wrong whenever either assumption fails. The rest of the command is already driven by system properties (start.activity, start.extras, start.login, start.wait), so a start.png property with the old path as its default fits and breaks no existing caller.

The printed line must use the same resolved value, so whoever runs the command sees where the file actually went. The class comment also needs to name the property. Probably the host side (the build script or README) should pass the build directory through start.png; that still needs a look. I write no extra test, because Start is not part of the test run. A manual run with and without the property should show the file at the printed path.